In the circle plat screen, a query that returns no info list leaves the previous rows on screen. The user then sees stale results that do not match what they asked for. An empty result should clear the list so the screen reflects the real answer.

Both onSuccess callbacks in CirclePlatActivity assign datas only when response.getData().getInfo() is non-null, and then call display(). When the backend reports no match with a null info list, datas keeps whatever the last request loaded. display() therefore redraws old rows as though they were the answer to the new query. The comment on the first callback treats keeping those rows as intended, but for a search or refresh that hides the fact that nothing matched.

The smallest fix is to give each null check an else that sets datas to a new empty ArrayList and still calls display(). I prefer that to skipping display() or returning early, because the adapter needs to redraw empty. An empty list also avoids the risk of passing null into display(). The same pattern appears in both callbacks, so both need the same handling. The misleading comment also needs rewording. A test should load a result that has rows, then answer a second request with a null info list, and check that the list ends up with zero rows rather than the earlier ones.